Two small spots in UpdateStatusHelper trip static-analysis style rules and make the code read worse than it needs to. In getDynamicObject, the problemNotice array is declared and set to null at the top of the method, long before it gets a real value. In another method, the loaded qcTopicObj's entry ids go into a local that is returned on the very next line. I want both tidied with no change in behaviour, so the helper stays clean under code review tooling.

In getDynamicObject, problemNotice is declared as null near the start, before the source-bill lookup and the early return when billIdSet is null. It is only assigned later, from BusinessDataServiceHelper.load on "qcqi_problemnotice". The null start value is never read. The early path returns null directly, not the variable, so moving the declaration down to where the array is loaded keeps every return value the same. Separately, the method that loads "qcqi_qctopicmanage" by billno puts the result of getEntryId(qcTopicObj, "qcteamentry") into srcEntryIdSet and then returns it straight away. Returning the call directly says the same thing with one less name.

I'm keeping the change this small on purpose. I'm not touching the load field lists, the filters or how getEntryId behaves, so callers see the same results. Null cases stay as they are: the early return still gives null, and getEntryId still receives whatever loadSingle returns. There is nothing new for a test to check. The existing behaviour just needs to compile and act the same, and I plan to confirm that the helper still builds cleanly.